Network calls in the app hop back to the main thread through a custom `MainScheduler` helper instead of RxAndroid's standard main-thread scheduler. We want every API call site to deliver results on the Android main thread the standard way, so the custom helper is no longer depended on.

Right now `ApiClient.call` builds the `ApiService` from the Retrofit instance, subscribes on `Schedulers.io()`, and observes on `MainScheduler.get()` from the `mainscheduler` package. `MainActivity`'s version check and `SplashActivity`'s startup request follow the same pattern with their own copies of that `observeOn`. I want all three to use `AndroidSchedulers.mainThread()` from RxAndroid. That scheduler posts to the main looper, which is what these callers need, because their observers touch UI. Keeping a project-specific wrapper around the same idea adds nothing. I am changing the import and the `observeOn` argument only. The io subscription and the request shape stay as they are.

Other files in the project probably import `mainscheduler.MainScheduler` too, so I need to search for every use before the helper can go. The build also needs the RxAndroid dependency for the `io.reactivex.android` package, and its version has to match the RxJava 2 `io.reactivex` imports. A test should confirm that `ApiClient.call` emissions reach the observer on the main looper. With the Rx plugins overridden to a trampoline scheduler, it should also show the request function is applied and its observable is returned.